The error callback method on `Callbacks.ErrorListener` should be called `onError` instead of `onErrorResponse`. This brings it in line with the `onError` callbacks used elsewhere, such as in the purchase service. Every network request builder and every listener implementation has to agree on the new name so that the project still compiles and errors still reach their handlers.

Right now `JsonRequestBuilder` hands failures to listeners through `onErrorResponse`. It does this in two places. One is the path that notifies `config`. The other is the main-thread callback that wraps `finalE` in a `VolleyError` and passes it to `errorListener`. The request code and the listeners are tied together by the `Callbacks.ErrorListener` interface and that method name. If I rename the method on the `Callbacks.ErrorListener` interface, every call site and every implementation fails until it uses `onError`. That covers `JsonArrayTask`, its anonymous listener, and the anonymous listeners in `InnerBuyService`. A plain rename is the right fix. Keeping the old name as a bridge would leave two names for the same callback.

The behavior stays the same. The same null checks on `config` and `errorListener` still guard the calls, and the same `VolleyError` is passed along. I probably need to search the rest of the project for leftover `onErrorResponse` overrides, especially ones declared without `@Override`. A stray method with the old name would compile fine but would never be called. A test should make a request fail and check that a listener implementing `onError` receives the `VolleyError`, both through `config` and through the `errorListener` callback.